In the seller picker, if loading the next page of sellers fails (for example the server is briefly unreachable), an error toast appears but that page is never requested again. Later scrolling skips it, so some sellers never show up. A failed page should be requested again on the next scroll once the connection is back.

VendedorViewModel posts an ERRO resource with the message when a page request fails. It leaves the filter's page fields alone. The page number has probably already been moved forward before the request goes out. So when the next scroll comes, the model asks for the page after the lost one, and those sellers are gone from the list for good. My fix is to step filtro's numeroPagina back by one in the failure callback, so the same page is asked again. I do this only when loading is set, because that marks a paging request. A first load or a filtered search has no advanced page to undo. I still need to check where loading is set and cleared, so the undo never runs twice or runs for a non-paging call.

The test opens the seller dialog while the fake server is held. It waits until page 1 has been requested, then points KEY_CONEXAO at an unreachable connection. Page 1 then arrives with 10 items. Scrolling near the end asks for page 2, which fails, and a toast shows. The test then restores the real connection and scrolls up and back down. It must see 12 items, which proves page 2 was asked for again and not skipped.